The notification banner manager still depends on the old `DisplayUtil` class for the screen width it uses when sliding banners in and out. The framework's display helpers are being consolidated under the util.util package, and this file needs to follow suit. Three animations use the width: the banner's exit slide and the treasure-box opening slide-in and slide-out. They should behave exactly as before: start or end one full screen width to the side, in pixels, taken from the activity. After the move, this file should not depend on the old helper anymore.

Three `translationX` ObjectAnimators in NotificationBannerManager take their offset from `DisplayUtil.getScreenWidth(activity)`. One is the banner's exit slide, from 0 out to the screen width. The other two are the treasure-box opening's slide-in from the screen width to 0 and its slide-out from 0 to the screen width. All last 3000 ms. The only reason to touch this file is the import. Display helpers are being consolidated into `DensityUtil` in `com.pelridor.xchat_framework.util.util`, whose `getScreenWidth(Context)` returns `getResources().getDisplayMetrics().widthPixels`. GiftDialog and NewMessageAdapter are moving to it too, so this caller has to follow.

I'll switch the import and the three call sites to `DensityUtil.getScreenWidth(activity)`. I'll keep durations, interpolators and alpha animations as they are. I could write `widthPixels` inline in each animator, but that would spread the same lookup across three places instead of sharing one helper with the rest of the app. A fully qualified name, as NewMessageAdapter uses, would also work, but one import is cleaner here. One thing still needs a look: whether the old `DisplayUtil.getScreenWidth` measured the same thing as `widthPixels`. If it took real display size including decorations, the off-screen start could shift a little. The banner should still start or end fully off screen either way.

The activity passed in is a Context, so the signature fits. Other callers of `DisplayUtil` or `DisplayUtils` in files I'm not changing here probably need the same switch before the old class can be dropped. A quick check, or a test, should confirm that each animator's off-screen value equals the display metrics' `widthPixels`. It should also confirm the banner and treasure-box slides still start or end one screen width to the side.